After an interstitial ad closes, the callback waiting on it can fire while its screen is not in the foreground, for example while the ad still covers it or the app is in the background. That runs screen actions at the wrong moment. The callback should run only once its screen is resumed.

In both places where `AdSceneInterceptor` hands control back to `hasRealCallback.second()`, the call is started with `lifecycleScope.launch`. That starts at once in whatever lifecycle state the owner is in. `lifecycleScope` only cancels on destroy, so nothing stops the closure from running while the owner is paused or stopped under the ad. I could check `lifecycle.currentState` myself, or register yet another observer that waits for `ON_RESUME`. Switching to `launchWhenResumed` is simpler: it holds the block until the owner is RESUMED and drops it if the owner is destroyed first. It also keeps the at-most-once guarantee that setting `observer = null` protects. `repeatOnLifecycle` would re-run the block on every resume, so it does not fit. `launchWhenResumed` is deprecated in newer lifecycle releases, though, so that needs a look.

There are edge cases. An owner that is destroyed before it resumes never gets the closure. In the delayed branch, the `postDelayed` timer now starts only at resume. The posted runnable itself runs the closure only if the owner is resumed again, so a pause inside the delay does not let it run, and that is worth checking. Tests should pin down three things: no invocation while paused or stopped, exactly one invocation on resume, and none after destroy.